On the programme details screen, state from before recreation, such as after a rotation, is not restored. The last rotation timestamp is reset and the offer the user had picked is lost, so the rotation timing tracked for analytics is wrong and the user's selection disappears. The screen should restore both values whenever saved state comes back after recreation.

In onCreate, super.onCreate receives the bundle popped from SavedInstanceFragment instead of the framework's savedInstanceState. The existing comment explains why: onSaveInstanceState empties the framework's bundle. The rest of onCreate still reads savedInstanceState, though. It uses it to decide whether this is a first creation, to read "lastRotationTimestamp", and to restore "selectedOffer". Because that bundle is emptied, the getLong call probably returns the default, and containsKey("selectedOffer") is false. If the framework passes null, the code takes the first-creation path and takes a fresh timestamp. Either way the real saved values sit in the popped bundle, which is handed only to super and then thrown away.

My fix is to pop the bundle once into a local, pass that same local to super.onCreate, and use it for the null check and all the reads. I can't pop a second time later, because popData probably removes the data it returns, so a second pop would likely come back null. Going back to savedInstanceState doesn't help either, since the framework's copy is empty by design.

The null branch should still set lastRotationTimestamp to the current time on a true first launch. A test should rotate with an offer selected and check two things: the same OfferModel is still selected, and the timestamp matches the value saved before rotating. It should also check that a fresh launch still starts from the current time.